The UI tests trigger taps in two different ways. Most call performClick on the view directly, while a few go through the shared test helper Backend.click. I want every simulated tap in these screen tests to use that one helper. That way all clicks behave the same way, and any change to how a tap is simulated only needs to be made in one place.

In this file, three spots call performClick directly: the first jingxuan item's button that opens BtnGMSjwListActivity, the btnMore on the coming-games row, and the static click(panel, text) helper that idles the main looper for 100ms and then clicks whatever find returns. Other test classes do the same thing with fans, follow buttons, dialogs, search buttons and tabs. Meanwhile SearchHintsTest already clicks an AlertDialog button through Backend.click. So the suite has two tap paths, and a raw performClick probably skips whatever the helper adds. I haven't pinned down exactly what that is, so I'll check Backend.click before relying on it.

The fix is mechanical. I wrap each target view in Backend.click and leave the assertions, the next-started-activity checks, and the 100ms idle in click(panel, text) unchanged. I'll do this across every test class rather than add yet another wrapper. Some edge cases need care: the follow-button test sleeps 600ms because only the first click within 500ms counts, and the security-code dialog expects an error after an empty submit. Those tests must still pass, which confirms the helper doesn't swallow or duplicate taps. Running the full suite should be enough verification.